The text-append helpers refer to members of TextAppendAct that it does not offer under those names. Its view model is `vm`, and the binding's view is `textAppendView`. They also depend on fields that are private. The loading helper and its siblings should use the activity's real API so the feature builds and works again.

Today loadDataBlock reads `act.viewModelOf.textDataList` to check whether any entry still needs synthesis. When none does, it builds a default TextData from `text_text_append_default_text` and converts it through `act.viewModelOf.convertTextToBitmap`. It sizes that bitmap from `act.mDataBind.appendView.targetW/targetH`. Afterwards it applies the list and hides loading. The activity declares the view model as `vm`. The size usages in the sibling helpers are moving to `mDataBind.textAppendView`, which is probably the binding's name for that view. So these references don't match the current API.

I'm renaming only the references, not adding aliases like a `viewModelOf` property on the activity. Aliases would leave two names for one thing. The same renames go into convertAndApplyText, getChooseBitmap, TemplateSaveListener and updataBgPic. The activity also opens up `vm`, `textAppendDialog` and similar fields so these top-level functions can reach them. Control flow here is unchanged, including the `loadingDelayed` branch. A test should confirm that the default text bitmap is sized from `textAppendView`'s target dimensions.